The player screen, the playback notification and the home-screen widget all show the album name on the line meant for the artist. The YouTube video search also sends the title plus the album instead of the title plus the artist. Users see the wrong credit for every track, and video searches come back with poor matches. All four places should show and use the track's real artist. The existing fallback stays: when the artist is "<unknown>", use the album instead.

Every display site reads `getArtist()` for the artist line: `PlayerUIFragment` in the `tvArtist` text and the YouTube query, and `MusicService` in the notification view and the widget update. The test comment admits that `getArtist()` holds the media store album. So the accessor names on `Track` do not match what they carry, and the real artist probably sits behind `getAlbum()`. I could swap the fields in `Track` or in whatever fills it. That would touch every caller, and constructor argument order elsewhere still needs a look. The smaller fix is to read `getAlbum()` at the four display sites. The YouTube fallback has to be inverted to match: if `getAlbum()` is "<unknown>", it falls back to `getArtist()`, which holds the album. That keeps the documented example, where title "Song", artist "<unknown>" and album "Hits" give the query "Song Hits".

The existing tests compared the UI against `song.getArtist()`, so they mirrored the code and could never catch this. I'll pin literal expected values instead: "The Quiet Harbors" for the artist line in the player, the widget and the foreground notification's big content view, and "Amber Window Nadia Reyes" for the search query. The unknown-artist test's `Track` constructor has to put "<unknown>" in the slot now read as the artist. That way it still checks that the album "Hits" replaces an unknown artist, followed by the store-page fallback and the toast.